The video cropping screen's clip and metadata code is hard to read and risky to edit because it passes bare integers to the Android media APIs. Examples are the metadata keys for album, artist and duration, the muxer output format, the sync sample flag and the extractor seek modes. Comments try to explain each number, but a comment and its number can drift apart. The code should say what it means through the platform's named values, with comments that explain intent rather than decode numbers. The timer cleanup also needs tidying. Clipping behaviour must not change.

The activity reads video metadata through a MediaMetadataRetriever by calling extractMetadata with the raw keys 1, 2 and 9. A comment explains that 9 is the duration in milliseconds, which gets parsed with Double.parseDouble and compared against maxClipMs. The clipping routine creates a MediaMuxer with output format 0. It compares getSampleFlags() to 1 so it can skip a leading key frame. It seeks video with mode 0 and audio with mode 2. Every one of these numbers except the metadata keys 1 and 2 has a comment beside it saying which constant it stands for. That tells me the constants are the real meaning and the numbers are only an encoding of them.

The fix is to use the named constants from the framework classes. The metadata keys become METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_DURATION. The muxer format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The flag check becomes MediaExtractor.SAMPLE_FLAG_SYNC. The seeks use SEEK_TO_PREVIOUS_SYNC and SEEK_TO_CLOSEST_SYNC. These constants have the same values as the numbers they replace, so nothing changes at runtime. Once the constants carry the meaning, the "X is Y" comments are redundant. I keep only the part of each comment that explains intent: the output starts at the key frame at or before startUs, and the audio may start slightly before or after it. I considered adding private constants in the class, but that would just repeat definitions the platform already publishes.

The two bare extractMetadata calls for album and artist discard their results. I leave them in place so the calls the retriever receives stay exactly the same. Naming their keys at least makes it visible what they ask for, so someone can decide later whether they are needed.

In the timer cleanup, playTask is copied into a local TimerTask before being cancelled and nulled. That copy is the only reason the TimerTask import exists in this file. I drop the local, call cancel on the field directly, and remove the import, keeping java.util.Timer. Two things need checking first. The declared type of playTask must still compile without that import. And the cleanup must only touch playTask from the thread that assigns it. Without the local copy, the null check and the cancel read the field twice.

Edge cases are mostly about not changing behaviour. The sync-flag check still uses equality, not a bit test, so a sample that carries the sync flag together with other flags is treated exactly as before. The duration parse still throws if the retriever returns null, and the check that caps maxDuration still uses a strict less-than against maxClipMs. Beyond the import, nothing else in the file should need to change, because the constants live in classes it already uses.

A test should confirm the refactor is behaviour-neutral. Clipping a known video should produce an MPEG-4 file whose first video sample is at the same timestamp as before. That first sample is the key frame at or before the requested start. The audio start should land on the closest sync sample. A clip shorter than maxClipMs should still cap maxDuration at its own length. Leaving the screen should cancel both the Timer and the task and clear both fields.